The older browsing screens can set a track as the alarm sound, but no test covers this. The entry sits behind per-screen flags that start out false, and nothing turns them on. A regression could go unnoticed in two places: the track handed to the ringtone service, and the refusal for live streams. We want coverage on every built screen. Choosing the alarm action on a track must start SetRingtoneService with that exact track and the alarm ringtone type. Choosing it on a live stream must start no service and must show the "unable to set live stream" message for the alarm sound.

Each screen in BUILT holds a boolean that gates the alarm entry, and none of them is ever set to true. In a normal run the alarm path is unreachable, so a test that only opens the screens and fires context actions never touches it. The field name differs between screens: alarmEnabled, alarmAllowed and canSetAlarm, with alarmEnabled appearing twice. I will keep these names in an array that runs parallel to BUILT and set the flag by reflection on the opened activity. This mirrors what a build that offers the entry would do. I am choosing reflection over adding a setter or a test-only hook because nothing else in the project needs one, and the test should not change the screens. The flag still has to be set after open(), so that it lands on the live instance. I should also check that the array order really matches BUILT.

Setting a ringtone probably needs external storage, so I will mark it mounted through ShadowEnvironment before the loop. Otherwise the screens could refuse for the wrong reason. I will reuse the existing contextAction helper. Action 3 is probably the alarm entry, and list position 1 should be a normal track while position 0 is a live stream. I need to confirm that against the fixture data the other tests in OlderScreensTest already rely on.

For the track case, the next started service must be SetRingtoneService. Its AUDIO_ITEM extra must describe the same track as the adapter item at position 1, which I compare with isSameTrack. Its RINGTONE_TYPE extra must equal RingtoneManager.TYPE_ALARM. I pass 0 as the default for that extra so a missing value fails the check. Adding the screen's simple name to the track assertion makes a failure point to the right screen.

For the live stream, getNextStartedService must return null. Because the track case already took its service from the queue, a null here really means nothing new was started. The latest toast must read unable_to_set_live_stream formatted with alarm_sound. Comparing the formatted resource string catches a wrong message or a wrong argument. Ringtone and notification flags stay out of scope here. A short comment should explain why the test flips the flag, so nobody thinks it hides a bug.